The AR effects banner coroutine that pairs each emitted value with the previous one and passes the pair to the banner collector cannot be built or driven from ordinary coroutine code. Its fields and constructor use an unclear flow type rather than the standard kotlinx Flow. The constructor also assigns fields before calling the superclass constructor, which Java rejects. Callers and tests need to hand the banner view state plain flows such as a MutableStateFlow and watch the banner react to failures, retries and UI visibility. This class should accept and collect standard Flows and compile.

Right now `ArEffectsBannerViewStateClosure1x1` stores `$it` and `$isArEffectsUiShown` as `_1WN`, a type whose meaning is unclear. It imports `ResultKt` from a local package instead of the Kotlin runtime. When it runs, it wraps `$it` in a `PairwiseFlow` inside a `FlowOperator`, builds a `BannerStateCollector`, sets `label` to 1 and calls `B7u(this, bannerStateCollector)`. `B7u` is another unclear method name, and it takes the continuation first. The constructor sets all five fields and only then calls `super(2, continuation)`. That is not legal Java, so the class cannot compile as written.

The root problem is that nothing outside these odd types can talk to this class. A Kotlin test that passes `MutableStateFlow` instances into `ArEffectsBannerViewState` needs the closures to take `kotlinx.coroutines.flow.Flow`. It also needs them to drive collection through the real `collect(collector, continuation)` entry point. `create` has to rebuild the closure with the same types, so its locals change too.

I'll type the fields, the constructor parameters and the locals in `invokeSuspend` and `create` as `Flow`. I'll switch to `kotlin.ResultKt` and replace `B7u` with `collect`, putting the collector before the continuation. I could instead keep `_1WN` and add an adapter from `Flow`, but that keeps the unclear type alive and puts a wrapper on every collection path. Using `Flow` directly matches the sibling closures, which are making the same move. I'll move `super(2, continuation)` to the top of the constructor; the field assignments after it stay as they are. `FlowOperator` probably implements `Flow`, and `BannerStateCollector` needs to be a `FlowCollector` for this call to line up. Both still need a look.

The suspension handling has to stay as it is. `label` is set to 1 before `collect`. If `collect` returns `COROUTINE_SUSPENDED`, the closure returns that value, and on resume it goes into the label-1 branch instead of starting a second collection. The previous-value pairing is built the same way as before, so the first emission is still paired with whatever `PairwiseFlow` uses as its start value. The constructor argument order stays the same, so `create` and any outside callers keep working.

Other code has to move with this. `ArEffectsBannerViewStateClosure2` and `ArEffectsBannerViewStateClosure3` get the same `Flow`, `ResultKt`, `super` and `collect` fixes. `Closure3` also moves its tray handling to `TrayItemState.status`. A Kotlin test should pin down the behaviour end to end:
- A loading-then-error session puts up the effect-failed banner.
- Its retry calls `retryEffect` with the effect, category, strength and `false`.
- An applied state clears the banner.
- A failed tray shows the tray banner, and its retry calls `RetryLoadTray`.
- Hiding the UI clears the banner, and failures that happen while the UI is hidden show up only once it is shown again.